BillingManager no longer builds. It imports ConfigStore from a package where the class does not live. Its subscription fail and success dialogs also call builder methods under names the dialog builder does not offer. Both dialogs should compile and behave as intended: centered, dismissable with back, and not closed by a tap outside. The purchase flow can report a result to the user only once this works.

Today BillingManager imports ConfigStore from com.jalnedor.tool.prefs. Other files import it from prefs or from config, so the codebase is inconsistent. I'm standardising on com.jalnedor.tool.util. Both dialog methods chain layout, cancelable, gravity and canceledOnTouchOutside on BaseDialogFragment.builder(). The builder's setters use set-prefixed names such as setGravity, so this chain doesn't resolve. The layout probably goes in through setContentSource, since the builder stores a contentSource. I'll rename the calls here rather than add short aliases to DialogBuilder, because two naming schemes for the same options would invite more drift.

The one option that needs real support is a tap outside not cancelling. The builder doesn't carry that option yet, so it has to be added to DialogBuilder and passed to BaseDialogFragment. That is separate from the six-argument newInstance path. On the fragment side, only a false value should reach the Dialog, because Dialog.setCanceledOnTouchOutside(true) would also make a non-cancelable dialog cancelable.

Both dialogs here are cancelable, so back should still dismiss them while a tap outside should not. A test should pin down exactly that for the fail and success dialogs. The other files that import ConfigStore need the same package fix. ScanResultActivity's setDimEnabled call depends on the same builder work.